The chat list page class is named ChatListPage, but it is the page for the second-generation chat list. It uses Chat2ListController and the fragment_chat_list2 layout, so its name does not match the rest of that feature. It should be called Chat2ListPage, and every reference should follow the new name so the project still compiles and routes still resolve.

This handler holds a typed reference to the page and calls its static runAfterSetup helper with RefreshLoadMoreEnabler. It does this after both success and failure. Nothing in its logic is wrong. The problem is that the page class it refers to is being renamed from ChatListPage to Chat2ListPage, to match Chat2ListController and the list2 layout. That is why the field type, the constructor parameter and the static call all need the new name. The behaviour stays exactly as it is.

The rename has to reach every caller at once. That includes the sibling lambdas PageResultDismisser and ScrollListenerInstaller, the click listeners that call getChatService, the long-press dialog continuation, and the route table entry for the "messages" tab, whose import also changes package. A search for any remaining ChatListPage reference should catch stragglers. A test only needs to check that the messages route still builds with the page class and that the refresh enabler still runs on both result paths.